The payments overview tests do not check that the "add payment method" choices follow the provider's configured Stripe method types. A provider that allows only cards should not be offered SEPA or PayPal. We need a test that pins this down, so a regression that offers unconfigured methods gets caught.

In PaymentsOverviewTest, the shared helper openOverviewWithACard sets the backend's stripe_payment_method_types to card and sepa_debit. It also sets ride_payment_method_types to psp_provided and adds a stored Visa card. With that setup, no test can show that SEPA is left out when the provider does not list it. I am narrowing the helper's Stripe list to card only, so every test using it runs against a card-only Stripe provider. The existing test visible in this file, which checks for a DELETE request on a payment method, relies on the stored card, so it should be unaffected.

The new test opens the overview and taps the add entry, whose label here is screenFooterStyle. It waits until the chooser shows screenDividerStyle, then asserts that the SEPA option (screenRatingStyle) and the PayPal option (screenBadgeStyle) are both absent. These labels are probably resource-key placeholders in the test build. I should confirm which strings they map to. I am not asserting that the card option is present. The point is that excluded methods do not appear. PayPal is expected to come only through SelvaTec, so a Stripe-only provider should not show it.